When a PIN-protected profile opens the playlist management screen, the views are only built after access is granted. At that point the activity may already be resumed, and registering for activity results fails or misbehaves. The "add playlist" flow must work reliably for protected profiles too.

Right now onCreate obtains the session, profile store and playlistDao, then checks whether the active profile is protected. Only after requestAccess succeeds does initViews run, and initViews is where addPlaylistLauncher is created with registerForActivityResult. The Activity Result API requires registration before the activity reaches STARTED. A protected profile's PIN prompt probably completes after the activity is resumed, so registering then throws or leaves the launcher unusable. Unprotected profiles only work because initViews runs synchronously inside onCreate.

The fix is to register addPlaylistLauncher unconditionally in onCreate, right after the DAO setup and before the PIN check, and to drop the registration from initViews. I keep PlaylistResultCallback as the callback. I don't guard registration with a null check inside initViews, because registration timing is the actual problem. A test should open the screen as a protected profile, grant access, then launch add-playlist and confirm the result callback fires, with no lifecycle exception.